The codebase carries many casts that change nothing, such as (String) on values that are already Strings and (MboSetRemote) on getMboSet results. They clutter the code and trigger redundant-cast warnings. I want them gone, including in the customer lookup in CCIPromotionTraversableScope, with behaviour unchanged.

In the traversal, when the actual CI has no pluspcustomer and promotionScope.isPropagateCustomerToActCI() is true, the code reads the customer from promotionScope.getTopLevelActualCIPrimaryCustomers(), keyed by the top-level CI's actcinum, and casts the result to String. The map is probably declared with String values, so get already returns a String and the cast does nothing except raise a warning. I need to confirm that declaration before dropping the cast. If the map were raw, removing the cast would break compilation rather than change behaviour, so the compiler will settle it either way.

This is part of a wider cleanup. Other classes drop the same kind of redundant casts on getString, getMboSet, getMbo and getOwner. I am only removing casts and not restructuring the surrounding logic. A null lookup still yields null exactly as before, and the debug note is untouched. There is no new behaviour to test: a clean compile plus the existing promotion-scope tests passing is the real check.